Themed-screen tests only check that some text stands apart from its background by a rough brightness difference. They do not check the now-playing screen at all. Its time-left label and the words on its control icons could be unreadable against the backdrop or the tint colour, and no test would catch it. I want the shared test helper to give every test suite one readability check based on the standard WCAG contrast ratio, with 4.5 as the passing level for text. It should also have a check that an icon's word stands out from the colour the icon is tinted.

Today one test class has its own private readability check. It draws the activity's decor view into a bitmap, takes the pixel one in from the view's top-left corner, and passes if the weighted brightness of that pixel and the text colour differ by more than 128. That threshold is ad hoc. It ignores gamma, so mid-tone pairs can pass or fail oddly, and no other test class can use it. The now-playing tests want the same check, so it belongs in the shared StartApp helper as a package-visible static.

I'll compute the WCAG relative luminance: linearise each channel with the 0.03928 cutoff and 2.4 exponent, weight the channels 0.2126, 0.7152 and 0.0722, then take (lighter + 0.05) / (darker + 0.05). That ratio runs from 1 to 21, and 4.5 is the recognised text threshold, so the rule is standard rather than my own invention. The draw-the-window step is shared by a small helper that also fills in the view's window location.

Text still samples the top-left corner plus one pixel, where no glyph sits. Control icons are different. Their word is drawn inside the icon, and no fixed pixel is sure to be a letter. So I'll scan every pixel in the icon's bounds and pass if any one reaches 4.5 against the tint colour. The check fails with the content description only if none does. This is a weak "somewhere" check, but it matches what the icon is expected to show. These checks need real drawing, so the calling tests must run with native graphics mode. The old private helper and its brightness function go away, and callers switch to the shared version. Tests should cover the time-left label and each control under both the dark theme (#04D3A8 tint) and the default theme (#ff2d54 tint).